The network-to-domain user mapper no longer matches the current models. It reads fields and calls factory helpers on the API model, the `User` model and the enums (`Motivation`, `LanguageLevel`) under older names, so the data layer does not build. I want this mapper to populate `User` from `UserApiModel` under the current field and helper names, and to keep its existing defaults. The sibling network mappers need the same alignment so sign-up, content, settings, course and progress mapping all work again.

Today `map` reads `value.userId` and fills `User` through `userId`, `username`, `isFreeTrialStarted`, `isOnTrial`, `englishLevel`, `lessonDays`, `learningGoalsGrades`, `learningLanguage` and `isProductionUser`. It converts enums with `Motivation.fromValue` and `LanguageLevel.fromValue`, and it maps weekdays through a helper call, `map(lessonWeekdaysFromApiMapper, ...)`. The models have moved on. `User` now uses `id`, `name`, `isPaid`, `isTrial`, `languageLevel`, `lessonWeekdays`, `goalsGrades`, `targetLanguage` and `isSynced`. The API id is `value.id`, and the enum lookups are `fromApiKey`.

I rename everything at the call sites. I don't add shims that keep the old names alive, because the sibling mappers are being moved to the same vocabulary: `fromApiKey`/`fromId`, direct `mapper.map(...)`/`mapSuspend` calls, and `seconds` instead of `value`. Two naming schemes in one layer would only confuse things. The rename changes no behaviour. `isEmailConfirmed` still falls back to false. Null `tags` still becomes an empty list. `vocabDailyGoal` stays fixed at 5, and the constant `true` moves from `isProductionUser` to `isSynced`. I update the inline comment to match. The lesson duration and time are still built with `Duration.ofSeconds`.

The other network mappers need matching edits: sign-up, content, settings, user progress, chapter and lesson progress. Their null handling probably needs a look as well, since several API fields now look nullable. A test should map a `UserApiModel` with null `isEmailConfirmed` and null `tags` and check false and an empty list. It should also check `vocabDailyGoal == 5`, `isSynced == true`, that `isPaid`/`isTrial` pass straight through, and that second-based durations convert correctly.